The risk estimate screen fails when a risk item comes back with an empty or missing risk value. The screen should still list every item with its name, the following line break and its remarks, and simply show no risk text for that item.

In V4RiskEstimateFragment, each risk item gets the name appended, and then `StringUtils.changePartTextSizeAndColor` is called on `risk` to style the range 0 to 1 with size 14 and a colour. After that a bold `StyleSpan` is set on the same range. When `risk` is null or empty, there is no first character to cover, so setting a span from 0 to 1 will probably throw. The helper itself may also fail on a null string, and that still needs a look.

I'll check the value with `TextUtils.isEmpty(risk)` and build and append the styled span only when it has text. The newline, the "评语：" remarks line and the blank line after it stay outside the check, so every item keeps its layout. I could instead make the helper tolerate short strings, but the bold span is set here in the fragment, so the guard belongs here. A test should cover a null risk, an empty risk and a one-character risk, and confirm that name and remarks still render in each case.